The in-app update check decides whether a newer version exists by comparing version strings character by character. A server version like "1.10" is treated as older than an installed "1.9", so users are not offered real updates. Versions should compare by numeric segment. The version endpoint should also be requested over https rather than http.

Right now getNetVersion reads "version_number" from the JSON response and compares it to RandomUtil.getVersion(context) with String.compareTo. That is a lexicographic comparison, so "1.10" vs "1.9" compares '1' with '9' in the third character and reports the remote version as older. The update prompt is only built when the result is > 0, so multi-digit segments break it. I will add a small private helper that splits both strings on dots, parses each segment as an int, treats a missing segment as 0, and returns the first non-zero difference. The call site keeps the same "> 0" check. Zero-padding the strings would also work, but it needs a guess at the maximum width. Comparing segment by segment avoids that.

Edge cases: "1.0" and "1" compare equal, and "2" is newer than "1.9.9". A non-numeric segment such as "1.2-beta" makes Integer.parseInt throw. I still need to check whether the surrounding code catches that, or whether the server only ever sends plain numeric versions. Tests should cover 1.10 > 1.9, 1.0 == 1, 2 > 1.9.9, and identical versions returning 0. Separately, I am switching the request URL scheme to https and leaving the path and posted parameters unchanged.